The marketing screen puts its two tab fragments, the marketing list and write-off, into the activity's fragment manager. They are not owned by the marketing screen. When that screen is left, replaced or recreated, the tab fragments can linger, overlap other content or fail to match up with the screen's container. Each tab's fragment should belong to the marketing screen itself, so its lifecycle and state follow the screen that hosts it.

Right now `findFragment`, `showFragment` and `hideFragment` all go through `getActivity().getSupportFragmentManager()`. The first show adds the fragment under `MARKETING_TAG` or `WRITE_OFF_TAG` into `R.id.caontainerInMarketing`, and later switches use hide/show. The problem is that this container is inside the MarketingFragment's own layout, but the activity manager owns the fragments. Their lifecycle is then separate from MarketingFragment. If the marketing fragment is removed, the children probably stay attached to the activity. On restore the activity may try to re-add them into a container that is not there yet. Tag lookups could also clash with other fragments in the activity. Nesting them under `getChildFragmentManager()` fixes that, because the children are saved, restored and torn down with their parent. `findFragment` then finds restored instances by tag in the right scope.

The change is a straight swap of the manager in the three places, and I update the class comment to say the children live in the child fragment manager. The hide/show approach and the null checks stay as they are. The `firstShow` add-versus-show logic is unchanged too, since lookups still return null until a tag is added. I should check that nothing else in the activity looks up these tags through the activity manager. A test should recreate the host (for example by rotation) and confirm that only one instance per tag exists and that the right tab is visible. It should also confirm that removing MarketingFragment removes both children.